The video player screens are full of bare numbers. The player event callback switches on values 0 to 12, the activity calls `onEvent(7)` to go back into fullscreen after a new episode is set up, and the screen-lock toggle compares and assigns the orientation value 4. Nobody reading these can tell that 7 means "entered fullscreen" or that 4 means "follow the sensor" without looking them up. I want every one of these replaced by the player library's and Android's named values, and the comments updated to match. Behaviour must stay exactly the same.

Today the player listener's `onEvent(int action, ...)` branches on raw integers. Codes 0–5 and 9–12 fall into an ignored group. Code 6 calls `playNextIfAuto()`. Code 7 sets `fullscreen = true` and switches the image display type to 0. Code 8 clears `fullscreen`, sets display type 1, forces `MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION` to 4 and passes it to `JZUtils.setRequestedOrientation`. Outside the listener, the episode setup path calls `videoPlayer.onEvent(7)` before `startWindowFullscreen()` when the flag is set. `toggleScreenLock()` flips `FULLSCREEN_ORIENTATION` between 4 and `android.content.pm.ActivityInfo.SCREEN_ORIENTATION_LOCKED`, fully qualified, and picks a toast by testing for 4.

There is no bug here, only opacity. The numbers are the player library's user-action codes and Android's orientation constant, and the code spells neither by name. The comments try to make up for it ("the sensor (4)"), and that is how they drift. I will use the `JZUserAction` names (`ON_CLICK_START_ICON` through `ON_TOUCH_SCREEN_SEEK_POSITION`, plus `ON_AUTO_COMPLETE`, `ON_ENTER_FULLSCREEN` and `ON_QUIT_FULLSCREEN`) and `ActivityInfo.SCREEN_ORIENTATION_SENSOR`. I will also import `ActivityInfo` so the locked constant no longer needs its package prefix. Defining local constants would only copy the library's values and could fall out of step with it, so I reference the library's own names.

Inside the listener the case labels can use the names unqualified. That probably works because the listener type inherits them from `JZUserAction`, and I need to confirm the anonymous class really does. The setup call sits in the activity itself, so there I write `JZUserAction.ON_ENTER_FULLSCREEN` qualified. The `case 13:` branch and whatever follows it stay numeric for now. I still need to check whether those higher ids have library names at all before touching them.

The main risk is a silent change in dispatch. Each name must carry exactly the value of the literal it replaces. So I check the library definition: `ON_AUTO_COMPLETE` must be 6, the fullscreen pair 7 and 8, and the tiny-screen and touch-seek names 9 to 12. A wrong mapping would still compile and would quietly move an action into the ignored group or out of it. `SCREEN_ORIENTATION_SENSOR` is 4 in Android, so the toggle and the reset on quitting fullscreen keep their meaning. I will keep the ignored group as it is, so unlisted codes still fall through untouched.

The same pattern repeats in the offline, ATopHD and AVG player activities. Each has its own toggle, listener and `onEvent(7)` call, and each needs the same treatment and the same import. In the offline activity `ON_AUTO_COMPLETE` belongs in the ignored group, not an action branch, and that grouping has to survive. Comments that describe "code 7" or "sensor (4)" should be reworded to the names where I edit them. The comment in this file's setup path that mentions actions 7 and 8 still needs a look.

A test should drive the listener with each named action and assert the same effects as before. Entering fullscreen sets the flag and display type 0. Quitting clears the flag, sets display type 1 and leaves `FULLSCREEN_ORIENTATION` equal to `SCREEN_ORIENTATION_SENSOR`. Auto-complete triggers the next-episode path in this activity, and the ignored codes change nothing. For the lock, two toggles from the sensor state should return to the sensor. The first should set `SCREEN_ORIENTATION_LOCKED` and show the enable-lock toast, and the second should show the disable-lock toast.